Code that reads the current account from `GlobalData.accountData` still casts the value to `LJUser` by hand. This leaves casts that are probably redundant, plus the warnings and imports that come with them. Reading the account should rely on its declared type, with behaviour unchanged.

Right now `MakeMoneyVM` builds `userInfo` by casting `GlobalData.accountData.value` to `LJUser?`, then uses `!!` for `realName`, `nickName` and `companyName`. `RelatedPositionQuestionsAdapter` does the same cast three times (`account`, `accountForId`, `accountForAdopt`), and it imports `LJUser` only for those casts. I believe `accountData` now carries `LJUser` as its element type, which makes each cast a no-op the compiler flags. I still need to confirm that declaration in `GlobalData`. I'd rather drop the casts than switch to `as? LJUser`. A safe cast would hide a type mismatch by turning it into a quiet null, while trusting the declared type lets the compiler catch mistakes.

The null paths stay as they are. `MakeMoneyVM` still throws through `!!` when no account is set, and the adapter's `!= null` checks still guard each branch. The doc comment on `MakeMoneyVM` should stop mentioning the cast, and the now-unused `LJUser` import in the adapter should go. Other readers of `accountData` probably need the same sweep. Tests should check two things. First, `MakeMoneyVM` fills its fields from a set `LJUser` and fails when the value is null. Second, the adapter shows more-operations only when the account id matches and status isn't 1.